Interval push subscriptions get absurd times. The stored length is in minutes, but the interval end comes out years after the begin, so a 90-minute window ends 90 years later. When the end time of day falls before the begin, the end should move to the next day, and a begin should move to the previous day. Instead both are pushed by two years. The end, its clamping against the configured min/max length, and the begin rebuilt from a new end are all wrong, and the server receives nonsense windows.

In IntervalPushAbo, the code that derives an end from the stored begin takes reqParams.minutes and passes it to addYears. This happens in getIntervalEnd and at the top of setIntervalBegin. setIntervalEnd does the same in reverse when it rebuilds the begin with addYears(-minutes). The overnight handling is off by the same kind of unit mistake. Both setters copy year, month and date from the other endpoint so that only the time of day is kept. They then test with the static TalnolorDateTime.isBefore(..., false, Calendar.MONTH), which probably compares only down to the month. After the date copy, both values sit in the same month, so that test can probably never fire. Even if it did, it would shift by addMonths(±24) rather than one day. The arithmetic uses the wrong field throughout, not just in one place.

The fix is to use the unit the number actually carries. That means addMinutes for the length, and the instance isBefore for a real instant comparison. The SelectionChangeListener already calls end.isBefore(start). The one-day wrap becomes addHours(±24). I keep the date-copy-then-wrap structure and the clamping against maxServiceAboInterval and minServiceAboInterval, so only the units change. One edge case is equal begin and end: isBefore is false, so there is no wrap, and the clamp then lifts the length to the minimum. Another is that across a DST switch, 24 hours is not one calendar day, so the wall-clock time can drift by an hour. The listeners that compute the picker's end or begin appear to have the same years and months for minutes and hours mix-up, so they probably need the same treatment.

Tests should pin down a few cases. A begin of 22:00 with 120 minutes should give an end of 00:00 the next day. setIntervalBegin should carry an end that wraps onto the following date. setIntervalEnd given 01:00, with a begin of 23:00, should place the begin on the previous day. Lengths above the maximum or below the minimum should be clamped, and the begin recomputed accordingly.